In CashbackDemoPresenter, the private helper that builds the demo transaction list is named `tr`, which says nothing about what it returns. Readers have to open it to learn it produces sample transactions. Give it a descriptive name so the presenter reads clearly. Behaviour must not change.

The presenter has a private function `tr()` that returns a List<RecyclerListItem>. Its doc comment says it builds three CLOTHES transactions of 10, 16 and 9 UAH, all with the same icon and title. `trackCategory` ignores its AnalyticsCategory argument and passes the result of `tr()` to `view.showItems`, so every category shows these same items. The two-letter name gives no hint of that. I'll rename it to `sampleTransactions()`, which matches the existing comment and makes clear the data is canned demo content.

Because the function is private, the only caller to update should be `trackCategory` in this class, and nothing outside the file can depend on the name. I'm not touching the ignored category argument or the hard-coded values here, since this is a naming cleanup only. No new test is needed. Any existing check that `trackCategory` shows the three items should still pass unchanged.